The shortcut proposition edit dialog still calls framework and RecyclerView methods through short, unclear names: U2 to show the dialog, b0 for the host activity, a RecyclerView.j_2 observer whose a, d and f overrides fire on change, insert and remove, and h() for the adapter's item count. These names don't tell a reader what the dialog does, and they no longer match the library names the rest of the project is moving to. The dialog should use the standard, readable names, keep working exactly as it does now, and have comments that describe the real behaviour.

Right now ShortcutPropositionEditDialog shows itself by calling dialog.U2 with the support fragment manager and the tag "ShortcutPropositionEditDialog". It builds its LinearLayoutManager from b0(). It registers an anonymous RecyclerView.j_2 as the proposition list's data observer, and that observer overrides a(), d(positionStart, itemCount) and f(positionStart, itemCount). In d, focus-on-append is turned on through setFieldRequestFocusOnAppendEnable(true) once propositionsView.getAdapter().h() is above 1. In f, an empty proposition row is added when the list's own getItemCount() reaches 0. By what they do, these are show, getActivity, AdapterDataObserver with onChanged, onItemRangeInserted and onItemRangeRemoved, and getItemCount. The fragments changing alongside this dialog are making the same kind of swap, for example n becoming notifyItemChanged and b0 becoming getActivity.

I will rename each call to its readable equivalent and leave the logic alone: onChanged stays empty, the strict "> 1" check stays, the "== 0" refill stays, and both overrides still call super first. I am not going to add a thin wrapper that keeps the old names. That would leave the confusing spelling in place and go against what the other files are doing. The comment that mentions "the count from h()" will now say "the item count", so it stays accurate after the rename. One thing to watch is that the insert handler reads the adapter's count while the remove handler reads propositionsView's own count. I am keeping that split as it is and not merging the two, because they might not be the same value.

The rest of the project, such as setDataObserver, still needs a look to confirm it accepts an AdapterDataObserver. A test should check three things. Adding a second proposition turns on focus-on-append. Removing the last row brings back one empty row. The dialog shows under its existing tag.